The main tab item binding looks up its icon and label through an unclear helper, p_2.l, which lives in a kotlin.reflect package. It should use the standard view-binding child lookup instead, so the binding reads like the other binding classes and stays easy to maintain.

Today MainTabItemBinding finds icon_tab and tv_tab by calling p_2.l(id, root), imported from kotlin.reflect. The name says nothing about what the helper does, and the package does not fit a view lookup. The class already implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the natural replacement. One thing to watch is that the argument order flips from id-then-root to root-then-id. The casts to AppCompatImageView and TextView stay, and so do the null checks that break out of the missingId block. That means a missing view still takes the missing-id path, and a view of the wrong class still throws at the cast.

The same helper shows up in the other binding classes, so I swap it the same way in each of them. Where a class still implements a_2 with a(), like FmMyAppsBinding, I also move it to ViewBinding with getRoot(). Once that is done, I still need to search the project for any remaining uses of p_2.

A test should inflate main_tab_item and check that bind returns a non-null binding. A second test should drop one of the two ids and check that bind fails with the missing-id error that names it.